On the home screen, closing the promo or tapping its buy button clears the exit-dialog flag, so the promo stays up. Both actions should hide the promo, and the buy action should use the same purchase result handling as the IAP screen's buttons.

In `HomeFragmentAction`, action 0 and action 1 both call `setShowExitDialog(false)`. Both belong to the promo: 0 closes it, and 1 buys the yearly plan. So the flag being cleared is the wrong one, and the promo is never dismissed. Action 1 then passes `UiActionLambda.PURCHASE_CALLBACK` to `launchPurchaseFlow`. The IAP screen's purchase action passes `UiActionLambda.STRING_IGNORED`, cast to `Function1`. Using that shared lambda here keeps both entry points consistent and probably lets the separate callback constant go. `CropDialogContent` is moving from `DIALOG_SLOT` to `BINDING_NO_OP` as part of the same cleanup of those constants. Any other users of the old names still need a look.

I switch both branches to `setShowPromo(false)`. Action 1 keeps its order: hide the promo, check that `appBilling` was injected, then launch the flow with product "alledor.artgenerator.yearly". A test should check three things. Action 0 clears only the promo flag. Action 1 clears it before starting the purchase. The exit-dialog state is untouched in both cases.